The game view's touch handling and drawing code identify the kind of piece exchange with bare numbers: 111, 112, 113 and 114. Nobody reading the canvas code can tell which number means a click or a drag, frozen or not, without opening the selected-sprite class. Comments repeat the raw numbers too. Please make the canvas refer to the exchange kinds by the names the selected-sprite class already uses. Behaviour must not change: every start, comparison and drawing check should act on the same kinds as today. The point is to make the code readable and stop the values drifting apart.

The canvas tells exchange kinds apart by integer literals passed to selectedSprite.startExchange and compared against selectedSprite.getExchangeType(). In the frozen tap path, a second tap on a different cell starts 113, and the guard skips that path when the current type is 114. The non-frozen drag in each of the four directions starts 112. The frozen drag starts 114 after setting bStillFreeze. On release, a non-frozen click starts 111, and a moving release under type 114 goes to ExchangeInFreezeMove. Drawing code in two places skips the highlighted selection when the type is 112. There is also a doc comment above drawSprites and an inline comment in the freeze branch that spell out 112 and 113.

The numbers are meaningless on their own. A reader has to work out from context that 111 is a normal click, 112 a normal drag, 113 a frozen click and 114 a frozen drag. The same values are also interpreted inside SelectedSprite, so the two files only agree by coincidence of literals. I expect SelectedSprite to expose named constants for these four kinds: TYPE_NFREEZE_CLICK, TYPE_NFREEZE_DRAG, TYPE_FREEZE_CLICK and TYPE_FREEZE_DRAG. Before relying on them I still need to open that class and confirm each name maps to the value I am replacing. Swapping click and drag, or freeze and non-freeze, would silently break input.

I considered adding private constants in the canvas, or an enum. Local constants would just duplicate the values in a second place, which is the drift problem again. An enum would mean changing the startExchange and getExchangeType signatures and everything in SelectedSprite that switches on them. That is a larger change than the request calls for. Referencing the constants on SelectedSprite, which owns the exchange logic, keeps one source of truth and leaves the int-based API untouched.

This is a mechanical substitution, so the edge cases are about completeness and exact conditions. Every occurrence has to go: the startExchange(113) in the freeze branch, all four startExchange(112) calls in the directional drag, startExchange(114) for the frozen drag, and startExchange(111) on release. The comparisons go too: the != 114 guard, the == 114 check before ExchangeInFreezeMove, and the two != 112 checks in onDraw-side code and drawSprites. I keep each operator exactly as it is, != stays != and == stays ==. The surrounding boolean structure does not move, so the `isSelectedNull() || (...)` guard and the `!selectedSprite.getbExchange()` conjunction read the same. The comments mentioning 112 and 113 should name the constants as well, or they will mislead the next reader.

Nothing else in this file needs to change. Since the constants are compile-time ints, the compiled comparisons should be identical. I should still grep the rest of the project for other literal uses of 111–114 with exchange types. Other files are out of scope for this request, but they are worth noting for a follow-up.

For tests, the behaviour to pin down is that each gesture produces the same exchange type as before. A non-frozen tap on a second cell yields the normal click type. A non-frozen drag in each of the four directions yields the normal drag type with the right neighbour cell. A frozen tap on another cell yields the frozen click type and clears bStillFreeze. A frozen drag yields the frozen drag type and routes release through ExchangeInFreezeMove. The selected-piece highlight should still be suppressed only during the normal drag type. A small check that each constant still holds its expected integer value would also catch any accidental renumbering.